Many public fields on RaceScreen have names that do not say what they hold. slotTable3d actually stores cup results, slotTableA and slotTableB store time-trial and mission stars, priceTable stores stat values, isPlusMode means extras are locked, hasExtraSlot means the bag extension is for sale, and musicIndex is a volume level. The same holds for selectedIndex, gearMode, extraMode, selectedRaceSpeed, isBusy and others. Anyone reading the save code, the stage selection or the tests has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour, and every caller, tests included, should keep working.

RaceScreen exposes static state that the save routine, LoadingScene's stage and mode selection, and the tests all touch directly, and the names often hide the meaning. The comments already give the truth away. "杯赛进行中" sits above isBusy. The stat-limit comment sits above powerupSlots. In LoadingScene, stage is computed from selectedRaceSpeed << 2 for cups, and modeIndex from (selectedIndex << 3) + extraMode, which is then used to index GameConfig.starMissions. So the fields are really the selected cup, the selected track and the mission choice. The renaming picks names from that evidence, for example cupResults, timeTrialStars, missionStars, statValues, extrasLocked, bagExtensionForSale, volumeLevel, selectedTrack, trackVariant, missionChoice and cupInProgress. Private fields get the same treatment: endgameSlots becomes shopCursorPoints and slotOrder becomes storyTextOffsets.

I am doing a pure rename, not a wrapper or accessors. The tests assign these statics directly, so accessors would add churn without adding meaning. Keeping the fields public and static keeps every use site a one-token change. I have to be careful with inverted-sounding names. isPlusMode becomes extrasLocked with the same truth value and default true, so no logic is flipped. The check in LoadingScene that tests !RaceScreen.isPlusMode simply becomes !RaceScreen.extrasLocked. Comments that mention old names, such as the triesTable index note and the slotTableB remark, need updating too, otherwise they will point at names that no longer exist.

Every reference must move together. That means LoadingScene, RaceScreen itself, CupRaceTest, SaveGameTest and probably other screens or drawing code that I still need to grep for, since the build will catch anything I miss. In SaveGameTest the order of tables() and scalars() must stay exactly the same, because it mirrors the order in which the save writes them. Only the names change. The local variable plusMode in CupRaceTest can stay as it is, because it only holds the saved value.

The existing SaveGameTest round trip is the right guard. It fills every table with a running count, flips each boolean, sets money to 123457, shopLevel to 5 and the last scalar to 1, then saves, and the test compares the loaded values against the saved copies. If that test and CupRaceTest still pass after the rename, the behaviour has not changed.